The play/pause and full-screen controls over news videos don't follow the player. They guess when playback has started or ended by checking it on a timer. They announce "prepared" as soon as they are attached, and they never report an error. Tapping play after a video has finished restarts it. Hiding the controls also hides the full-screen button, which is only a plain coloured square. The controls should act on the player's own prepared, completion and error events, stay finished once the video ends, and keep the full-screen button visible with a proper icon.

Today `CustomControl` holds a `MediaController.MediaPlayerControl`. That interface exposes only `isPlaying`, `getDuration`, `getCurrentPosition` and the like, so the control learns about progress by running a `poll` runnable every 500 ms. It sets `started` the first time `isPlaying()` is true and calls `onPlayStart`. It treats playback as complete when the player has stopped and the position has reached the duration. `attachPlayer` calls `callback.onPrepared()` at once, whether or not the media is actually ready, and nothing ever calls `onError`. A `refresh()` method redraws everything: it sets every child to VISIBLE or INVISIBLE according to `showing`, and it derives the button text from `isPlaying()`.

The root problem is that the control sees the player only through that thin interface, so it has no access to real events. Polling adds up to half a second of lag. It can misread a stall or a seek near the end as completion. It cannot see failures at all. Instead of tightening the poll, I want the control to take the `MediaPlayer` itself and register `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener` in `attachPlayer`. Each event then maps directly to its own callbacks. Because the player now reports preparation directly, the prepared listener can report `onPrepared`, start playback, set the text to "暂停" and report `onPlayStart` in that order. That replaces the `started` flag and the runnable entirely, along with the need to cancel them on reattach. The error listener reports `onError` and returns true, so the player does not also fire completion after an error.

With events in hand, `refresh()` is no longer needed. The button text is set where the state changes: "播放" after a pause or completion, "暂停" on prepare or resume. The completion listener sets `playEnd`, and `resume()` refuses to start the player while `playEnd` is true, so a finished video is not silently restarted. `resume()` also gets a null check on `callback`, since it is public and could run before anything is attached. `show()` and `hide()` now toggle only the play/pause view, using GONE, so the full-screen button stays reachable. That button gets `android.R.drawable.ic_menu_crop` at wrap-content size instead of a fixed 48×48 colour square. The now-unused imports for `ColorDrawable` and `MediaController` go.

There are edge cases to weigh. `showing` now starts false even though the play button starts visible, so `isShowing()` reports false until the first `show()` or `hide()`; callers that toggle on that value should be checked. `playEnd` is only cleared through `setPlayEnd(false)`, and that method no longer refreshes anything. Any row that reuses a control for a new video probably has to call it before resuming, and those callers still need a look. Registering listeners also replaces any the caller had already set on the same `MediaPlayer`.

The signature change ripples outward. Every caller of `attachPlayer` that currently passes a `VideoView` or another `MediaPlayerControl` has to supply the underlying `MediaPlayer`. It must also stop calling `start()` itself after prepare, since the control now does that. Those call sites need to be found and updated.

A test should pin down several things:
- Preparing the player calls `onPrepared` then `onPlayStart` and the text reads "暂停".
- Completion calls `onPlayComplete`, shows "播放", and makes a later `resume()` a no-op.
- An error calls `onError` and nothing else.
- Tapping while playing pauses the player and calls `onPause`.
- `hide()` leaves the `mediacontroller_fullscreen` view visible.